In the part-number activity, several local variable names and comments are misleading, and readers trip over them. The two values read from the input fields are called as though they were about a "50" number. The no-internet dialog object is called a builder even though it is already the created dialog. The intent that opens the results screen carries a name unrelated to its purpose. The ad-size comments refer to numbered steps that are not there. I want names and comments that say what things are, so the file is easier to maintain. Behaviour must not change at all.

This is a readability cleanup in one activity, and I want no change in behaviour. In the submit path, the text of send_text1 and send_text2 goes into locals called get50Number1 and get50Number2. Those locals are appended as the q and q2 query parameters to a URL fetched from Remote Config. The key is "part_number_check_url" when buttonType is 1 and "part_number_yesterday_check_url" when buttonType is 2. The "50" in the names says nothing about these values, and the "get" prefix makes them look like method calls. I'll rename them number1 and number2, which match the comment above them about q and q2.

In Alert_dialog_Net_Connection_submit_predict, the result of new AlertDialog.Builder(...).create() is stored in a variable named builder. That variable is already an AlertDialog, so calling setCancelable and show on something named builder misleads the reader. I'll call it noInternetDialog, which matches its "No Internet!" title. The calls and their order stay the same: setCanceledOnTouchOutside(false), then setCancelable(false), then show(). The isFinishing() guard also stays as it is.

In openResultActivity, the Intent for Today_Web_Activity is named irctc. Nothing about it relates to that name, so resultIntent is clearer. The bundle keys "url" and "title", the extras, and the fade transition all stay unchanged.

In getAdSize, the comments start with "Step 2 -" and "Step 3 -", but there is no Step 1 nearby. The numbering probably came from sample code and now just confuses readers. I'll drop the prefixes and keep the text that explains each part. I considered a wider pass, for example renaming the method Alert_dialog_Net_Connection_submit_predict itself or the activity class. I'm not doing that: those names may be used elsewhere, such as in manifest entries or other callers, and that would need checking first. Local variables and comments carry no such risk.

All the renames are local to their method bodies, so nothing outside this file needs to change. I do need to make sure every use inside each method is updated. That means both the buttonType branches and each call made on the dialog variable. No test should need new assertions, since behaviour is identical. An existing or simple instrumentation check that the built URL still has the form base?q=…&q2=…, for both button types, would confirm the rename introduced no mistakes.